The smart dimmer detail screen's Away button still opens the old anti-theft screen from the legacy smarthome package. The smart plug screens are moving to the Kasa-style away mode screen at the same time. The dimmer should open that same away mode screen for its device, so away mode looks and behaves the same on every device type.

Right now SmartDimmerDetailFragment handles ViewIds.button_away by calling AntiTheftActivity.start with the activity and deviceContext.deviceId. Timer clicks go to DeviceCountDownActivity, and the smart/preset button branches on usesSmartControl. The plug fragments are being moved to AwayModeKasaStyleActivity. If the dimmer stays on AntiTheftActivity, it keeps depending on com.jaltatia.smarthome, and users get two different away mode screens. The fix is to swap the import and the call. No new wiring is needed here, because AwayModeKasaStyleActivity gains a static start(Context, String) with the same shape as the old one.

The new start puts the raw device id into the "device_id_md5" extra. Its doc says either the id or its MD5 finds the device, so I pass deviceId unchanged and don't hash it myself. That lookup is worth a check. `activity` may be null here, the same as with the old call. A test should pin that tapping button_away starts AwayModeKasaStyleActivity with the dimmer's id in that extra.